The area-calculator screens (Accurate Rectangle, Semi-Ellipse, Parallelogram, Right Angle and others) carry a lot of lint noise that makes them harder to read and maintain. The code casts every view lookup by hand, computes a checked-state value in the radio handlers that is never used, names the resource class by its full package path in some places, and opens preferences with a bare number for the mode. Please tidy these activities so the warnings go away and the code reads consistently, without changing anything users see or how units, labels and results behave.

In the Accurate Rectangle activity, onCreate looks up every view with an explicit cast: TextView, Button, EditText, ImageView and RadioButton. onRadioButtonClicked casts its argument to RadioButton only to read isChecked into a local called checked, and nothing ever reads that local. The two display-mode methods pass drawables as com.fennevex.landall_israil.R.drawable.ic_radio_on and ic_radio_off, while every other reference in the file uses plain R. The preferences are opened with getSharedPreferences("MyPrefs", 0), and a comment explains that 0 means Context.MODE_PRIVATE. None of this is a bug. It is noise that the IDE flags and that pulls attention away from the unit logic the comments are trying to explain.

The casts can go because findViewById is generic and infers its return type from the field being assigned. I still need to confirm that the compile SDK is recent enough to have the generic signature; if it is not, removing the casts will not compile. Each field already has the right declared type, so inference gives exactly the type the casts did. I am dropping the casts rather than switching to view binding. View binding would touch the layouts and the build setup, which is far more than this cleanup needs.

The unused isChecked read has no side effect, so I can delete it. The one behavioural nuance is that the cast would throw if the handler were wired to something that is not a RadioButton. That does not happen here, because the handler branches on view.getId() against radio_israil and radio_khan and never uses the cast result. The feet and meter fields stay typed as RadioButton, so that import is probably still needed. The other activities do the same thing in different ways: one keeps a bare isChecked() call as a statement, and the others store it in a local named check. They get the same treatment, so every screen looks alike.

For the drawables, the short R form is only correct if the R this file imports or resolves is the same class as com.fennevex.landall_israil.R. Since the file already uses R.id, R.layout and R.string without qualification, it almost certainly is, but I will check the package and imports before relying on it. For preferences, writing Context.MODE_PRIVATE makes the explanatory comment unnecessary, so I will shorten it to the note that onRadioButtonClicked writes the same file and key. Context probably needs an import in this file, which still needs a look. The value is still 0, and the file name "MyPrefs" and key "name_alex" stay the same, so stored unit choices carry over.

Every other line stays as it is. The display-mode text, colours, displayMode values, the editor-action listener and the unit parsing are all left alone. The other activities change in the same mechanical way in their onCreate lookups.

There is nothing new to test, so the point is to pin down that behaviour is unchanged. A smoke test per screen should inflate the activity and check that the buttons, text fields and radio buttons are found with the right types. It should also check that tapping X and Y swaps the radio drawables and sets displayMode to 0 or 1. Finally, it should check that a unit chosen through onRadioButtonClicked is read back from the same preference on the next launch, so the hints and labels match the stored unit.